This file imports Unit, Function0, Function1 and Lambda from local packages like core, functions and runtime instead of the real Kotlin runtime types. Callers that pass or expect kotlin.Unit and kotlin.jvm.functions callbacks cannot interoperate, so the code should use the standard Kotlin runtime types throughout.

Right now the file pulls Unit from core, Function0 and Function1 from functions, and Lambda from runtime. Across the project, other classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. Anything here that builds or receives callbacks would then be typed against a different interface than its callers, which probably breaks compilation or leads to casts failing at runtime. Since only the imports name the types, pointing them at the Kotlin runtime is enough. I don't need to rewrite each use site, as long as the simple names stay the same.

I'm leaving the other runtime imports (IntRef, Intrinsics, ObjectRef, TypeIntrinsics) alone for now. Whether they also belong in kotlin.jvm.internal still needs a look. Function2, Function3 and Function4 stay under functions elsewhere in the project, so mixed usage will remain for a while. A build over the whole project should confirm that callers and implementers agree on the Kotlin types. A test should check that a lambda from this file is accepted where kotlin.jvm.functions.Function1 is expected and that it returns kotlin.Unit.INSTANCE.